FilterSortPopupView still hard-codes raw integer resource IDs for its popup layout and its filter-group item layout. These numbers break silently whenever resource IDs shift at build time, and nobody reading the code can tell which layout is meant. Both should refer to their resources by name.

Right now getImplLayoutId returns the bare number 2131493389. The FilterGroupAdapter is built with 2131493672 as its item layout. Those values only stay correct as long as the generated R class keeps assigning the same IDs. Any new resource, or a library change, can reorder them. Then the popup would inflate some other layout or crash, and the compiler would not complain. I'll switch them to R.layout.pop_filter_sort and R.layout.item_filter_group. I'm not keeping the literals and adding comments, because only symbolic references stay valid across builds. The behaviour should not change otherwise. The adapter is still created only when filterData is non-null and no adapter exists yet, and when filterData is non-null and an adapter already exists, notifyDataSetChanged is called.

The same kind of cleanup covers other classes that use literals for layouts, drawables, strings and styles. I should make sure each name I pick really exists in res. A quick check is to open the popup and confirm it inflates the expected layout with its group rows.